The group list screen's private helpers have names that say nothing true about what they do. The one named for creating app directories reads the intent extras, a "7" variant builds the views, one called initViews registers the broadcast receiver, one named for registering a play receiver reloads groups from the database, and one named for a voice window requests recommended red-packet groups. Comments have to apologise with "Despite its name", and one such comment is left orphaned. Each helper should be named for what it does, and behaviour should stay exactly the same, so the setup order can be read and maintained safely.

Right now initPage in MyGroupActivity runs createAppDirectories, initViews7, initViews, sets selectMode to false, then calls registerPlayReceiver. Read by content, that sequence is: read the "type" extra (with isShare forcing "0") and create selectedGroups; build the title, list and search views; register a GroupChangeReceiver for "changeGroup"; clear select mode; then load groups from the database by isRedGroup. When the adapter comes back empty and type is "1", that load calls initVoiceWindow. That method checks the network and an access token and then asks the server for recommended red-packet groups. Every name is misleading, and the class comment about ordering names the step that fills the views only by its misleading name.

The cause is plain naming drift, and the fix is renaming only. I'll use readExtras, setUpViews, registerGroupReceiver, loadGroupsFromDb and requestRecommendedGroups. I keep the call order exactly as it is, because it matters. setUpViews reads type to choose the title, so readExtras must come first. The receiver is registered before the first load, and loadGroupsFromDb needs the adapter that the view setup creates. I also considered merging or reordering steps, for example folding the receiver registration into view setup, or moving the recommended-groups request out of the load method. I'm not doing either. It would change behaviour in a change meant to be behaviour-neutral, and the "changeGroup" broadcast deliberately calls the load method again. That reload path, including the possible recommended-groups request on an empty result, should stay the same.

The comments follow the names. The "Despite its name" prefixes go. The class comment now names loadGroupsFromDb as the step that fills the views, and the onDestroy note names registerGroupReceiver as where the receiver is registered. There is also a stale doc comment about applying a search that sits directly on top of the real doc comment for leaving search, so it documents nothing. I'll delete it rather than keep two stacked Javadoc blocks. While I'm in these methods, I'll replace the bare 0 passed to getSharedPreferences in requestRecommendedGroups and joinGroups with MODE_PRIVATE. It is the same value, so nothing changes at runtime, but it reads clearly and matches other activities that already pass Context.MODE_PRIVATE.

The same pattern of misleading names appears in sibling activities. MyMasterFriendActivity, PersonalDetailActivity and PersonalSettingActivity get the same treatment, for example loadMastersFromDb, registerPersonalChangeReceiver, confirmDeleteFriend, deleteFriend and toAbsoluteUrl. Each of those keeps its own call order. All the renamed methods are private in this file except deleteFriend in PersonalDetailActivity. That one is package-visible and final, and its doc comment ties it to the confirm dialog's listener. I'll need to check that every caller, such as that dialog listener class, is updated, and I'll search the project for any remaining references to the old names so nothing is left unresolved.

On edge cases, nothing should move. The empty-adapter branch still shows the "hasnt_join_any_group" snackbar for non-red types. Without a token, requestRecommendedGroups still silently does nothing. The "shareFinish" branch of the receiver is untouched. In the receiver, the "changeGroup" branch calls loadGroupsFromDb only when allGroupAdapter is non-null, as it does today.

A test should pin down the observable sequence rather than the names. Opening the page with type "1" and an empty database should trigger the recommended-groups request when a token and network are present. Opening it with type "0" and no groups should show the warning snackbar. After setup, sending the "changeGroup" broadcast should clear the adapter and reload it from the database. Destroying the activity should unregister the receiver without error.